Several Compose lambda classes, including the video image slot, call unclear helpers for the Kotlin runtime's basic operations. Null-parameter checks, equality tests and the unit return value all go through names like n5.l_2 and Y4.z_2, which say nothing about what they do. Anyone reading or debugging these slots has to look up those helpers first. The wanted outcome is that these call sites use the standard Kotlin runtime types directly, so the code reads clearly. Behaviour must stay exactly the same.

In VideoImageSlot, the four-argument invoke first checks that the image scope and image state are non-null through l_2.e, using the messages "$this$SubcomposeAsyncImage" and "it". When the composer has to build the column and box nodes, it writes each node's hash only if composer.O is set or l_2.a reports that the stored value differs from the hash. Both paths then return z_2.a. From how they are used, l_2.e is probably a parameter null check, l_2.a an equality test, and z_2.a the Unit singleton. Nothing in the names says so, though, and that is the whole problem.

I plan to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and to fix the imports to match. The other option would be to keep the helpers and just add comments explaining them. That leaves the unclear names at every call site, and the same names recur across many files, so the direct replacement is clearer. I keep every message string as it is, because any exception text would carry it. I also keep the 0x81 skip test, the composer.O short-circuit and the order of the setter calls exactly as they are. The comment about the return value needs rewording to mention Unit.INSTANCE.

The same replacement applies to the other slot and content classes that use these helpers, such as VideoActionSlot, PlayerControlsContent and ScreenContent. In PlayerControlsContent the l_2.d expression checks become checkNotNullExpressionValue. Before I drop the old helpers, I still need to confirm they really are equivalent, especially that l_2.a treats null the same way areEqual does. A test should pin down a few things. A null scope must throw with the same message as before. A recomposition with an unchanged hash must skip the write. The returned value must be Unit.INSTANCE.